The fragment, the activity base class and SwipeRecyclerView each carry their own identical copies of showLoading, showContent, showEmpty, showRetry and the text setters. The copies have already drifted: the activity has no setErrorText. Every status host should offer the same status-view calls from one place.

In MultifunctionalLazyLoadFragment, each status method forwards straight to statusViewContainer. showRetry maps to showError, and setErrorText and setEmptyText pass the text through. ButtBaseActivity and SwipeRecyclerView repeat the same forwarding by hand, so any fix has to be made three times. The duplication is why the activity never got setErrorText. All three hosts already expose getStatusViewContainer. The fragment probably implements IStatusViewContainer, though its implements clause needs checking. I could move the methods into a shared base class, but these hosts extend unrelated supertypes: RxFragment, RxAppCompatActivity and FrameLayout. So I'll put them on IStatusViewContainer as default methods that call getStatusViewContainer().

I'll delete the copies from all three hosts. Since defaults are public, existing callers and subclass overrides keep working. I still need to confirm the build allows interface default methods. A test should check that showRetry reaches showError on each host, and that setErrorText now works on the activity.